The audio-capabilities receiver is hard to read because its constructor and fields use unclear type names such as c3.f_2 and b_2. The attributes type and the capabilities value type should have descriptive names that match the rest of the media code, so readers can follow the routing and capability flow.

Right now e_2 takes a Context, a c3.f_2 for the attributes, and a Consumer of b_2. It keeps the latest b_2 in capabilities. Its b(caps) method stores the new value and calls the listener only when caps differs from the stored one. The b_2 type carries the encodings and the maximum channel count, and c3.f_2 is the audio attributes. The short names hide all of that. The wider renaming already gives them the names AudioCapabilities and c3.AudioAttributes, so this class only needs its signatures updated to match. The fields j and capabilities, the listener and the equality check keep working exactly as they do now.

I am leaving e_2's own name and its single-letter members as they are. Tests and other code call h, i, b and j directly, and renaming those would spread the change further. Any remaining references to b_2 or c3.f_2 elsewhere still need a look. The routing test should still expect a single AudioCapabilities(setOf(2), 2) after the speaker and HDMI routes, with the sink's routed device being the HDMI one.